The course screens test that checks time spent per learning objective finishes as soon as the local total is asserted. The time uploads from each visit may still be in flight when the test ends, so they can leak into later tests or go unverified. The test should wait until both visits' uploads are answered before it finishes.

Right now the test opens a learning objective, idles 20 seconds, pauses and stops the activity, resumes it, idles 10 more seconds, presses back, and then asserts that the stored time spent for objective 1001 is 31. It never checks whether each visit's time sync actually completes. Leaving a visit probably triggers an upload that runs in the background, so the test can end while those uploads are still pending. That makes the test blind to a broken upload path, and leftover work could bleed into the next test.

I plan to register a BroadcastReceiver for the "time.sync.done" action before the 20-second idle period starts, so no broadcast can arrive before anyone is listening. Its onReceive bumps a counter held in a one-element int array. After the existing assertion I use the existing waitFor helper until the count reaches two, one per visit. I still need to confirm that the sync code sends exactly that action once for each completed upload; if it sends more than one per visit, the test would hang or pass by chance. No new imports are needed apart from BroadcastReceiver.